The PIN dialog has no way for its code to reach the row of PIN dots by that name. The wrong-PIN feedback needs to shake that row, so the dialog's binding should expose it under a clear name, without changing the layout.

PasswordDialogBinding already holds lnEdtPassword, the LinearLayoutCompat that contains the four PIN images. The code that shakes the row on a wrong entry wants to refer to it as dots. Other bindings are being given extra names for the same views in the same way: DetailScreenBinding gets framePIN, ivBack, tvTitle and others, and ItemInputBinding gets ivDeleteEmail and tvError. So I add a second public final field, dots, typed LinearLayoutCompat and @NonNull, and set it to the same lnEdtPassword instance in the constructor. I do not add a new view or a new constructor parameter, so the layout and every existing caller of the constructor stay the same.

Because both fields point to one object, whatever animates dots moves lnEdtPassword too, and that is what I want. A test should check that binding.dots is the same instance as binding.lnEdtPassword, and that the fields that were already there keep their assignments.